Tapping the favourite button on a video joke raises the joke's shared favourites count every time, even when it is already in the user's favourites. The count drifts upward with repeat taps. The server-side count should rise exactly once per new favourite. Saved favourite timestamps also need an unambiguous 24-hour time.

In the video row's favBtn click handler, the Firestore update of "favsCount" with FieldValue.increment(1) on the "Jokes" document runs first, before anything else. The alreadyFav check on DataAccessFav comes after it. So a second tap shows the "تم اضافتها من قبل" toast but has still bumped the server count. The fix is to move the increment into the else branch, next to insertFavJokes, so it only happens when the joke is newly saved. The increment itself stays atomic on the server. I don't want to write back joker.getFavsCount() + 1 as an absolute value, because that would overwrite favourites other users have added since the list loaded. The local text view still shows the cached count plus one and showFav(true) runs on every tap; I leave those as they are.

The stored date uses the "hh" pattern. That is a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 come out the same. I'm switching it to "HH". The NativeAdapter and MyAdapterOff format their dates the same way and need the same fix. NativeAdapter also needs the increment guarded by its own alreadyFav check. A test should set the server count to a different value after the list has loaded, then tap favourite twice. It should assert the count goes up by exactly one and does not change on the repeat tap.